The generated `dynamicMethod` in this message class, and in its sibling message classes, chooses what to do from the bare position numbers 0 to 7 of the requested `GeneratedMessageLite$MethodToInvoke` operation. A reader cannot tell which operation each branch handles. If the operation list is ever reordered or extended, the code silently does the wrong thing. Each branch should instead be plainly tied to the operation it serves, with the same results as today.

Right now the switch calls `method.ordinal()` and matches cases 0 through 7. Case 0 returns `DEFAULT_INSTANCE`, 1 visits another message, 2 merges from a `CodedInputStream`, 3 returns null, 4 and 5 build a new instance and a new `$Builder`, 6 breaks out, and 7 lazily creates `PARSER` under double-checked locking. The numbers only mean something through the declaration order of the enum. So I switch on `method` directly and use the constant names: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`. I match them position for position with the old numbers, so every case body stays exactly as it is. I still need to check that mapping against the enum's actual declaration order before I trust it.

Switching on the enum works the same way for a null argument, since both forms throw. A value with no matching case still falls out of the switch to the code after it. I am not touching the case bodies here. The same edit has to go into the sibling classes, such as `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. Some of them carry comments saying they dispatch on the ordinal, and those comments probably need rewording. A test should call `dynamicMethod` with each constant and check the results: `NEW_MUTABLE_INSTANCE` gives a fresh message, `NEW_BUILDER` gives a builder, and `GET_PARSER` returns the same parser on repeated calls. It should also confirm that merging from a stream round-trips a serialized message.